Several Robolectric test classes (the opinion feed, joined opinion, prediction leaderboard and event-details buy tests) tap views through a helper that lives in ExitAndCancelTest. That class is only one of the D4 tests. Because of this, unrelated test classes depend on it, and the shared "tap like a finger" behaviour sits in the wrong place. That behaviour means moving the clock past the screens' 500 ms double-tap guard, tapping, then letting the work settle. The tap helper should live with the other shared trading test utilities, so each test class stands on its own and there is one obvious place to find and change how taps are simulated.

Right now ExitAndCancelTest declares a package-private static tap(View). It moves ShadowSystemClock forward by one second so the screens' 500 ms double-tap guard doesn't swallow the click, then calls AppRun.tap, then AppRun.settle(1500). The helper was written for the exit and cancel flows, but OpinionFeedTest, JoinedOpinionTest, PredictionLeaderboardTest and EventDetailsBuyTest all call ExitAndCancelTest.tap too. Booking Yes or No slots, opening a portfolio row and opening a contest all go through it. So a general utility is tied to one specific test class, and someone reading OpinionFeedTest has to look inside ExitAndCancelTest to see what a tap does.

The tests already share TradeRun for trading helpers such as latestDialog, callsSince, wallet and question. That makes it the natural home, and every caller already uses it. I'm moving the method there unchanged, as TradeRun.tap, with the same clock advance and settle. The other option is to fold the clock advance into AppRun.tap. I'm not doing that because I don't know that every AppRun.tap caller wants a one-second jump in system time, and changing it could quietly shift timing in tests that depend on the clock as it is. Keeping the guard-aware tap as a separate trading-level helper leaves AppRun's behaviour exactly as it is.

In this file, the change is only the call sites: the Yes and book-slots taps in the setup, the llMainLayout tap on the joined match row, the No and book-slots taps on the live trade row's sheet, and the itemMainViewTrade and constMainView taps. Each switches from ExitAndCancelTest.tap to TradeRun.tap. Nothing else in the tests changes: the expected call sequences, the wallet deltas (deposit - 25) and the intent extras stay as they are. In ExitAndCancelTest I remove the helper and its now-unused Duration and ShadowSystemClock imports, and point its own calls at TradeRun.tap. JoinedOpinionTest, PredictionLeaderboardTest and EventDetailsBuyTest get the same rewrite. Other files probably reference the old helper too, so I'll search the test sources for every remaining ExitAndCancelTest.tap before building. TradeRun will need the ShadowSystemClock and Duration imports.

One edge case is the clock. The advance is cumulative, so moving it to a new class doesn't change the sequence of clock values any test sees, because the calls happen in the same order with the same one-second step. Dialog buttons, such as the AlertDialog positive button in JoinedOpinionTest, go through the same path, so their behaviour should be the same. Visibility matters too: the helper was package-private, and TradeRun has to expose it at least to the package these tests share.

No new test is needed, since this is a move with no change in behaviour. The existing assertions are what pin it down: the exact call lists after booking, the wallet changes, the held-slot count going up by 5, and the started intents' class names and extras. If the guard-skipping were lost, the second tap in a quick pair would be dropped and those assertions would fail. So running the whole suite after the move is the check that TradeRun.tap behaves exactly like the old helper.